In the LEI practice item view, playing an option's audio leaks resources. The file stream opened for each clip is never closed once the player has its data, and when preparing playback fails, the media player is discarded without being released. Repeated taps slowly exhaust file handles and native player instances. Both should be freed promptly.

Right now the tap handler opens a FileInputStream on the option's audio path, passes its descriptor to mAudioPlayer.setDataSource, and leaves the stream open. In each catch branch (FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException) the code closes fis if it is non-null, then sets mAudioPlayer to null so the next tap can retry. Nulling the field drops the Java reference but does not free the native player, so every failed attempt leaks a MediaPlayer. On the success path the stream is never closed at all.

I close fis right after setDataSource, because the player keeps its own reference to the descriptor and no longer needs the stream. In each catch block I release the player before nulling it. I keep the existing close-in-catch code: if setDataSource throws, my new close is never reached, so the catch still has to close the stream. Closing an already-closed stream there would not hurt either way. A test should check that a failing data source leaves no open stream and calls release on the player, and that a good clip still plays after the early close.